Across our data-binding implementation classes, the theme-change callbacks compare the incoming field id against a bare literal 0 and assume that means "all properties changed". I want that check to use the project's named `BR._all` constant so its meaning is explicit and stays correct if id assignment changes.

In `IncludeQuotePkStockBindingImpl`, `onChangeThemeT` receives the `ObservableField<ThemeColors>` and a `fieldId`. When `fieldId == 0` it sets bit 0x1 in `mDirtyFlags` under `synchronized (this)`. The zero is a magic number. It is probably right today because data binding usually assigns `_all` the value 0, but nothing in this file says so. Some other binding classes only carry a comment such as "0 is BR._all". I'll compare against `BR._all` instead and import `cn.galvizo.emstock.BR`, which this file doesn't import yet. I'll make the same swap in the other hand-written binding impls. Some of them already have the import, and the others need it added.

The dirty-flag logic and the synchronized block stay as they are. The id is resolved at compile time, so the behaviour should be the same as long as `_all` is 0. I still need to check that `BR` in this module exposes `_all`. A test should confirm that a theme `ObservableField` notification with `BR._all` marks the binding dirty and requests a rebind.